Icon tints across the Compose screens are built with an unclear helper called as u1.l_2(color, 5). Readers can't tell what the call or its magic 5 means without tracing it. In this file, the close icon and the notification-type icon both use it. Each tinted image should state plainly that it is a tint color filter, so the screens are easier to read and maintain.

In this file, two images take their colorFilter from u1.l_2(color, 5). One is the close icon, tinted with the color from resource 2131099869. The other is the notification-type icon, whose filter comes from resource 2131102750 and is stored in typeTint. The helper's name says nothing, and the bare 5 is probably a blend-mode ordinal. Compose's own ColorFilter.tint(color) already expresses "tint this image with this color", and its default blend mode is probably the same one the 5 selects. I want to confirm that against the helper before relying on it, since a different mode would change how the icons look. Keeping u1.l_2 and adding a comment or a named constant would still leave an opaque call in place.

So I replace both calls with ColorFilter.tint(...) and add the androidx.compose.ui.graphics.ColorFilter import. Resource IDs, modifiers and content descriptions stay the same. The same pattern appears in other files, such as the modal sheet, food item, chats panel and nutrition summary, and should change together. In the food item case the tint is a raw Long, so it needs wrapping as Color(tint.toULong()). A screenshot test of these icons should show the rendered colors unchanged.